The article detail screen needs a central place for its endpoints and pages. Today the URL helper only covers things like the app version check. It has nothing for recording a view, collecting an article, uncollecting it, or checking whether it is collected. It also cannot open a word-list page or the in-app article body pages for normal and media-account articles. Without these, the new detail screen cannot be wired up.

The URL helper currently builds a few addresses from OnAirConsts.publicUrl() plus a path plus OnAirConsts.faBuAppCode(), for example getAppVersionUrl. The new detail screen (NewsPresenter and related classes) needs more than that. It needs to record a browse, create, cancel and check a collection, open the word-type list page, and load the embedded article body for normal and media-account articles. I add each one beside the existing ones so callers keep one place to look. The collection endpoints follow the same publicUrl + path + faBuAppCode pattern. Browse and the two content pages reuse what CommonApi already exposes, addBrowse, getSingleDetailH5Url and getSingleMNDetailH5Url, rather than copying those strings.

The word-type page is built on OnAirConsts.H5_HOST with companyId and productId. Like the content URLs, it ends open, so the caller appends the cbid or docid. That needs a comment, since a caller who forgets to append the id gets a broken page. A test should check that each collection URL carries the app-code suffix. It should also check that the word-type URL ends in "cbid=" so an id from ContentDetailModel.CibiaoBean can be appended.